When an audio file is attached in the send screen, its tile in the preview strip can end up showing the wrong thing. A recycled row may still be waiting for another file's picture, or still showing that file's failed-load state. The audio tile should always show its own "no preview" message in full, so the user can tell what they attached.

In PreviewAdapter the audio branch calls showProgress and then sets ivPreview to the ic_audio_file drawable. It never cancels a Glide load that a recycled holder may still have pending for an image file. It also never resets the preview/failure visibility. So a late Glide callback can overwrite the audio icon, or the row can keep a previous file's error state. Clearing ivPreview with Glide.clear and calling showPreview(finalHolder, true) before setting the drawable puts the holder back into a known state. I prefer that to adding special cases in the Glide listener, because the listener only fires for loads that were started.

In the Mail test, after the single file has loaded, I wait until the HorizontalListView has one child. I then find tv_no_preview inside it. The test should pin down that this view is shown and that its global visible rect is as tall as its own height, meaning it is not clipped. That is why the test needs android.graphics.Rect.